The video recorder keeps its bitrate cap in a field called `width`, and the setters named `setWidth` and `setHeight` actually set the preview height and the preview width. Anyone reading the bitrate controller, the channel setup or the tests gets misled. Please rename these so the names match what the values really are, with no change in behaviour.

Today `VideoRecorder.width` holds kbps. `restart()` passes it to `encoder.setBitrate`. The send-ready path in `VideoChannel` copies it into `sender.maxBitrate`, and `getMediaName` prints it as the kbps figure. `RtcpBitrateController.adjustBitrate` reads it as the current bitrate and writes the new value back. On top of that, `setWidth` forwards to `cameraPreview.setPreviewHeight` and `setHeight` forwards to `setPreviewWidth`. Because of this, callers write `setWidth(preset.height)` and `setHeight(preset.width)`, which looks like a swap bug but isn't one. I'll rename the field to `bitrate` and the setters to `setPreviewHeight` and `setPreviewWidth`. That way each call site passes height to height and width to width, and the camera preview still gets the same values. I prefer this over adding explanatory comments, because the misleading names are the real cause of the confusion.

Every user of the field has to move with it: the controller, `VideoChannel` including its comments, the recorder helper in `VideoSendTest`, and this test. Here, `bitrateAfterReport` and the initial 480 check should read `channel.encoder.bitrate`. The expected values, such as 360 after the 25% loss report, stay the same. That shows the rename left behaviour alone.